The scroll helper is meant to force a ViewPager or VerticalViewPager to repopulate by clearing its first-layout flag and re-applying the current item. Today the flag is looked up but never cleared, so the pager never refreshes. Both pager types should actually repopulate.

Right now the helper fetches the declared field, "mFirstLayout" for ViewPager and "R" for VerticalViewPager, and then calls setCurrentItem with the current item. The field is never made accessible and never written. The existing comment even says the item is re-applied while the flag still holds its old value and that the flag is cleared only afterwards. The code shown never clears it at all, though, so setCurrentItem probably takes the first-layout path and skips repopulating. The fix is to call setAccessible(true) and set the field to false on the view before calling setCurrentItem, in both branches. I also update the comment to say the item is re-applied after the flag has been cleared.

The surrounding try should still catch reflection failures. As the existing comment warns, the VerticalViewPager lookup depends on the exact field name "R". A test should check that after the helper runs, the flag reads false and the pager has repopulated for the current item, for both pager types.